The bank account save validator, like several other save plugins and validators, carries misspelled or meaningless local names. Here the list of ids of the accounts being saved is called `banAcctIdList` instead of `bankAcctIdList`. Names like this make the validation logic harder to read and to search, and they invite mistakes when someone edits the code later. The ask is to give these identifiers correct, descriptive names throughout, as part of a naming cleanup across the module. Validation results and saving behaviour must stay exactly as they are.

The validator gathers the primary keys of every entity in the batch into a list and then uses that list twice. First it goes into a "not in" QFilter on id, together with the company and open-status filters, to load the other stored accounts of the same companies. Then it goes into the id-based load that fetches the stored copy of each account being saved. The variable that holds those ids is spelled `banAcctIdList`. The typo is only cosmetic, but it stands out next to `bankAcctEntities`, `bankAcctsFromDB` and `bankAccts`, and searching for "bankAcct" misses it.

The fix is a rename to `bankAcctIdList`, applied at the declaration and at both uses. It is a local variable, so nothing outside the method depends on the name and no callers need checking. I'll keep the collector, the filter and the load arguments as they are, because the goal is readability with no behavioural risk. Restructuring the queries is out of scope. The same cleanup touches other classes too: PascalCase locals in the net bank account save op, the numbered QFilter names in the assistant validator, the `SELECT_FILED` constant, and `taskBillId` in the image remind validator. I should confirm each of those renames is complete within its own scope.

No logic changes here, so compiling is the main check. An existing or simple test should still show two things: a second open default account for the same company is still detected, and the account being saved is still excluded from the stored-account query through the renamed list.